The field injector for RemoteFolderScreen still types every lazily resolved dependency with `zp.a_2`, a type whose purpose is unclear from its name. The neighbouring injectors and factories (the remote navigation factory, the search view factory and the share screen factory) are all moving to `dagger.Lazy`. Until this injector does the same, the screen's wiring speaks two vocabularies, and the code that builds the screen cannot hand it standard Lazy instances. The injector should accept `dagger.Lazy` for each of these providers. Nothing else about its behaviour should change.

Today this injector is a set of static setters. Each one writes its argument straight into a package-visible field of RemoteFolderScreen. Nothing is checked, so a null is stored as is and a second call overwrites the first. Most of the setters are typed with `a_2`: the file list, options, cache, client, upload, download, metadata, sort, path, selection, title, search, loader, filter and read providers. A few take concrete types instead. These are the screen factory, the request provider stored as `loadingProvider`, the listener, and the preference source stored as `cacheDestination`. I leave those alone.

What is needed is type agreement. RemoteNavigationFactory's fields and its injector are switching from `a_2` to `Lazy`. So are SearchViewFactory, SearchViewFactoryInjector, SearchViewInjector and the ShareScreenFactory constructor. The RemoteFolderScreen fields these setters assign are probably being retyped to `Lazy` alongside them, and that still needs a look. If the fields and setter parameters disagree, the assignment fails to compile. Callers that now hold `Lazy` instances would also not be able to call these setters.

I replace the import and use `dagger.Lazy` in every setter that currently takes `a_2`, keeping the raw type. One alternative is to keep `a_2` and adapt at the call sites. That would keep the unclear type alive in exactly one place while everything around it has moved on. Another is to parameterise each setter as `Lazy<T>` with the real element type. That is nicer, but it means knowing each provided type and touching the screen's field declarations in the same step. Staying raw mirrors what the sibling injectors are doing. Parameterising can follow separately.

I also keep `Lazy` distinct from `javax.inject.Provider`. The share screen factory provider maps its `Qr.a_2` inputs to `javax.inject.Provider`, while every `zp.a_2` in that code becomes `dagger.Lazy`. I follow the same mapping here rather than reaching for Provider because the wrapper "just has a get()". I do not touch the setters with concrete types, and none of them uses `a_2`.

On edge cases, null handling stays exactly as documented: stored as is, never checked. The setters never call `get()`, so injecting does not force any dependency to resolve, and that stays true. Raw `Lazy` will produce unchecked warnings wherever the screen calls `get()` and casts. That is the same situation `a_2` was in, assuming it was also used raw. Whatever builds RemoteFolderScreen, probably a generated component or members injector, must now pass `Lazy` instances. I still need to check it, along with any remaining references to `zp.a_2` elsewhere in the project.

A test should pin down the contract the class comment already promises. For each retyped setter, passing a `Lazy` stores that same instance in the matching field of RemoteFolderScreen. Passing null leaves the field null. A second call replaces the first value. It should also assert that no setter invokes `get()` on the `Lazy` it receives, so lazy resolution is not triggered at injection time. The setters with concrete types deserve one quick check each, to confirm they still assign unchanged.